Callers such as DrawView and the presenters need the shared draw filter and the canvas-clearing helper from DrawFilterFactory, but today they can only be reached through an instance. The class has a private constructor, so callers have no instance to use. Both helpers should be callable directly on the class so the drawing code can use them.

DrawFilterFactory has a private constructor and holds a shared DRAW_FILTER. Its getDrawFilter and clearCanvas are final instance methods, so nothing outside the class can call them. Call sites are being changed to use DrawFilterFactory.getDrawFilter() and DrawFilterFactory.clearCanvas(canvas) directly. Examples are CurrentPresenter.resetCanvas, DrawView.onDraw and showBitmap, and PageRenderer2. That only compiles if both methods are static. I could expose a singleton instance, but the constructor is already private and the class is a pure utility with no state beyond the constant. Making the two methods static is the smallest fit.

The behaviour stays as it is. clearCanvas still checks its parameter, clears with a CLEAR xfermode paint, and leaves the shared filter set on the canvas, as its comment says. Any remaining callers of the old holder-style paths still need updating. A test should confirm that getDrawFilter returns the same instance every time, and that clearCanvas leaves pixels transparent.